The Koin factory that builds our Centrifugo socket client still depends on an in-house `centrifugo` wrapper package. It also looks up its URL binding through an unclear qualifier helper, `mn.a_2.d`. The rest of the SDK is moving to the upstream `io.github.centrifugal.centrifuge` library. The channel manager module already expects that library's `Client` from this binding, so the two now disagree on what type this factory provides. The factory should build and expose the upstream client, still configured from the "WEB_SOCKET_URL" binding. Connection logging, the Amplitude disconnect property and the current reconnect behaviour should stay as they are.

Today the factory implements `Function2<Scope, ParametersHolder, SocketClient>` and builds an anonymous `SocketEventListener`. It imports `SocketClient`, `SocketOptions` and a family of `Socket*Event` types from the `centrifugo` package. The listener logs each lifecycle callback through `AppLog`. On disconnect it logs `event.reason()` and sets an Amplitude `Identify` user property. If the reason equals "bad request" and the client is non-null, it reconnects. The client is constructed from a `String` fetched out of the scope with the qualifier `mn.a_2.d("WEB_SOCKET_URL")`, a default `SocketOptions()` and the listener. What that qualifier helper actually is, is unclear.

The need comes from the surrounding migration. `SocketChannelManager` now takes `io.github.centrifugal.centrifuge.Client`. `ChannelManagerModule` resolves the client as that type, imported under the alias `SocketClient`. If this factory keeps producing the wrapper type, resolution breaks. The sibling Retrofit definitions are also switching their URL lookups to Koin's `named(...)`, so the odd qualifier here should go the same way for consistency.

I plan to keep the `Socket*` names as import aliases for the upstream types rather than renaming every usage in the body. That keeps the listener code and its comments almost untouched and limits the risk to the import block. It also matches how `ChannelManagerModule` already aliases `Client as SocketClient`. Most mappings are direct: `Client`, `Options`, `EventListener`, `ConnectedEvent`, `ConnectingEvent`, `DisconnectedEvent`, `ErrorEvent`, `MessageEvent`. The join, leave, publication, subscribed, subscribing and unsubscribed events map to the library's `Server*` variants. I still need to check that each overridden callback's name and parameter types line up with the upstream `EventListener`. An alias only renames the type, not the method being overridden.

The other concrete change is `reason`. The upstream `DisconnectedEvent` exposes it as a Java getter, so I'll read it as the Kotlin property `event.reason` in both the log line and the "bad request" comparison, and update the comment to match. Kotlin's `==` on strings is null-tolerant, so a null reason won't throw in the comparison, and string templates print a null as "null". Nothing else about the reconnect branch changes; its conditions and behaviour stay exactly as they are. I also need to confirm that the upstream `Client` constructor accepts a URL string, an `Options` and a listener in that order, and that a reconnect call with the same name exists on it.

A test should check three things. The factory resolves the URL from the binding named "WEB_SOCKET_URL" through `named`. It returns an instance of the upstream `Client`, so it fits `ChannelManagerModule`. A disconnect with reason "bad request" reaches the reconnect path while other reasons do not, with the reason text appearing in the log message.